The test host used by the SDK's Robolectric tests can start an order and wait for events, but the payment screen tests still have no shared way to drive the screen. Each test would have to repeat the same steps: wait for the screen to finish its start requests, tap a button without being swallowed by the screen's guard against quick repeated taps, type into a field the way a user does, and read a label. Reference-token payments also need a token from the server, as a merchant backend would get one. I want these steps available once in the test host so screen tests stay short and behave the same way.

The test host already launches the activity, records listener events and has a waitFor loop that polls a condition every 20 ms and throws "timed out". What it lacks is anything specific to ActJaltavioPay. Screen tests need one agreed point at which the screen has "opened": either it finished, a listener event arrived, or view_pay became visible. I'll add an open(host) helper that takes the launched activity and waits on exactly that disjunction. Waiting only for view_pay would hang on the error and close paths, and those are worth testing too.

Taps are the awkward part. The screen ignores clicks that come in quick succession, so a plain performClick in a test can be silently dropped. Robolectric's paused looper gives me the control I need. Before each click I idle the main looper by 1100 ms, which is past the one-second guard, then click and idle again so posted work runs. Faking a clock inside the activity would be more invasive and would couple the tests to internals. Typing gets the same treatment. Appending one character at a time instead of calling setText with the whole string fires the text watchers keystroke by keystroke, so any formatting of card number or expiry behaves as it does on a device. I clear the field first so the helper can be reused. A small text(activity, id) helper reads a TextView so assertions stay brief.

For makePaymentWithReferenceToken, tests need a real token. I'll follow a merchant's backend: POST the JSON body to web/initialize-setup with the merchant_key header and read data.reference_token. The base URL comes from the jaltavio.base.url system property, which is probably set by the build to point at the stub server. I'll use OkHttp directly with try-with-resources so the response closes. This needs imports for OkHttp, JSONObject, R, View, EditText, TextView and TimeUnit.

The tests should pin down the following. open returns on every outcome and does not hang. Consecutive clicks both register. Typed values pass through the field's watchers. The token round-trip works against the stub.